The overnight (夜盘榜) rank fragment no longer builds against the current shared market, list and router code, because those base classes and helpers now use different names and signatures. The same drift is being fixed across the market and option screens. The page should compile again and behave exactly as before. That means the same route and redirect registration, the same big title and list name, the empty state shown only while refresh is allowed, the same stock-cell content, and realtime 24-hour updates still reaching the page. It is part of the wider market module.

Right now USOverNightFragment extends USAllStocksFragment and overrides hooks the base class no longer offers under those names. It overrides onNoData to suppress the empty view unless allowRefresh is true. It overrides bindData to call super and then reset the StockBaseInfoView with null and all-false flags. In parseArgs it sets the page title and list name through setMarketName and setMarketTitle. It subscribes through monitorNightRealTimeWithDefaults, reads the cell with helper.getView, and passes a single string as redirectType to @Redirect. The other screens in this sweep show the same pattern: hooks renamed to convertItem, helpers renamed, and redirectType now taking an array. So the cause is API drift in shared code, and the fix here is to follow the new names and keep the logic as it is.

The mapping is one-to-one. onNoData becomes showEmpty3, keeping the allowRefresh gate. bindData becomes convertItem, still calling super first so our values win. getView becomes findView. setMarketName("夜盘榜") becomes setPageTitle, and the string-resource title becomes setStockListName. These must stay after super.parseArgs so they remain the last values set. The realtime hook becomes monitorNightRealTime, still forwarding to onRealtimeNotify. The redirect string goes into a one-element array with its text unchanged, so the route matching should be the same. I am not adding adapters or shims; the sibling files simply adopt the new API, and mixing the two styles would only spread the drift. I should check that showEmpty3 really is the same empty-state hook as onNoData, because the name alone does not make its meaning clear.

A test should pin down four things. Opening the page shows the big title and the night-trading list name. No empty view appears while allowRefresh is false. Each row's StockBaseInfoView keeps the all-false flags. A realtime notification still reaches onRealtimeNotify.